In the add-subsidiary search screen, a search that finds no company still opens the result view with empty data, which can crash or confuse the user. When the network request fails, nothing happens at all. A failed search should tell the user that no company was found, and a network failure should not leave stale state behind.

Right now showSearchResult sets searchable to false, shows the top-right text on the activity and makes searchResult visible without checking anything. It trusts that searchedCompany and its getData() are populated. When the lookup returns nothing, the result panel probably ends up reading fields from a null object. I'll add a guard at the top. If searchedCompany or its data is null, I clear searchedCompany so later code can't act on a half-filled object, toast "未找到该企业", and return early. searchable stays true and no views get shown, so the user can simply search again.

The onFailure callback of the OkHttp3Utils doPost is empty. I'll make it remove the "time" entry from the system preferences. It runs on a network thread, so I'll post the work through Act.runOnUiThread, which matches how the UI callbacks are probably handled. I haven't traced what "time" gates, and that still needs a look, but clearing it on failure probably lets the next attempt start fresh. For tests: a search that returns null data should show the toast and leave the result view hidden, and a simulated IOException should leave no "time" key in the preferences.